The search-recommendation record item binding does not build. It stores the record in a field that its base binding does not have under that name, and it reads the record back at a type the base does not declare. Tapping a record or its delete control, and showing its text, should work against the record.

Right now ItemFrameTextBinding declares its bound variable as protected mViewModel typed SearchRecommendUiState.UiState, and getViewModel returns that same broad type. ActionTextItemBinding, its subclass, accepts a SearchRecommendUiState.RecordUiState in setItem. It writes it to this.viewModel, which is not the base's field name, then reads it back as a RecordUiState when it sets the text and when it calls performClickItem and performClickDelete. Even with the name fixed, reading a UiState field into a RecordUiState local would need a cast, and I am not sure RecordUiState relates to UiState at all.

I could cast in every read site of the subclass. But this layout only ever binds a record, so the cleaner fix is to narrow the field and its getter to RecordUiState in the base and point the subclass at mViewModel. Other bindings in the project, such as ReaderLoadingBinding, CategoryBookBinding and LanguageSelectBinding2, need the same viewModel to mViewModel rename against their bases. SearchRecommendBinding2 also has to call openBookSourceSetting. Any remaining caller of getViewModel that expects a UiState still needs a look. A test should check three things: the project compiles, setItem followed by index 1 or 2 reaches the matching method on the record, and a null item clears the text while clicks do nothing.